Choosing the default snooze from the alarm popup menu only hides the note. The alarm is never snoozed by the note's own configured length, so a missed alarm is not rescheduled. Default snooze should snooze by that configured length, the same way the fixed-length items do.

In the action handler, the code already calls AlarmScheduler.getSnoozeMinutes on the note's AlarmInfo but discards the result. The defaultSnoozeItem branch then sets the status to HIDE and returns early. It never reaches controller.snoozeAlarm, so the next snooze time is not advanced. After a missed alarm, choosing default snooze leaves the alarm in a stale state. The fixed-length items and stop snooze all fall through to the shared tail, which calls snoozeAlarm and then hides the note.

I'll keep the computed value in a local variable and have the default branch assign it to minutes. That lets the branch use the same tail, and there's no duplicate snoozeAlarm/setStatus pair to keep in sync. I'll also update the comment on the tail so it says the default snooze ends up there too.

A test should build a note whose snooze config is "7", with one missed alarm. It should click the default item through a proxy controller and check that the first calls are "snoozeAlarm 7" and then "setStatus".